The payment code in the order details screen, and in the checkout screens, carries redundant temporary variables. There is a copy of a parameter made only for an anonymous Runnable, and locals used once right before a call. These make the Alipay paths harder to read. Payment behaviour must stay exactly the same.

Today, in OrderDetailsActivity, when the response type is "2" the code parses "data" into a JSONObject. It reads "value" into a local that is used only once and passes that local to alipay. Inside alipay, the orderInfo parameter is copied into a final orderInfos so the payRunnable can read it when it calls payV2. That copy is not needed: orderInfo is never reassigned, so it is effectively final and the anonymous Runnable can capture it directly. I can also pass data.getString("value") straight into alipay. Neither change alters what happens: the order info still reaches payV2 with true, and the result still goes out as SDK_PAY_FLAG.

The checkout activities have the same pattern, so I tidy them together. I inline the isWeixinAvilible booleans and merge orderInfo and orderSigned into one final local. In MjJieSuanActivity I drop a pointless + "" on timeStamp, since getString already returns a String. There is no new logic to test. A check that the Alipay path still hands the exact "value" string to payV2 is enough.